Each Robolectric activity test in the consumer app sets up the same things by hand: it starts the stub API server in a @Before and stops it in an @After, writes the seeded user's token into shared preferences, and, when a click opens the next screen, pulls out the started intent, checks its class and builds that activity. Popup-window lookups, password-field searches and the pay-password call are also copied from one test class to another, and some tests reach into a different test class for these helpers. The setup and helpers should live in one shared place, so each test reads as the user steps it covers.

Right now OrderCommitActivityTest keeps its own StubServer field. setUp starts it through TestServers.startApi() and logs in by calling CollectorDetailActivityTest.logIn(), and tearDown stops it. When settling the cart, it waits for a started activity, takes the intent with getNextStartedActivity, asserts that the component class is OrderCommitActivity, and builds the activity through Robolectric.buildActivity(...).setup(). The class also carries window(id), passwordInput(), findEdit(view) and setPayPassword(pwd) as static helpers. setPayPassword posts to /interface/cash/setpwd.shtml with an encoded password through HttpApi and waits for the callback.

MyOrderActivityTest, LotDetailActivityTest and OneDollarActivityTest repeat the same server lifecycle and the same login that writes "token-1" and id "1" into user_info. MyOrderActivityTest also repeats the intent-to-activity sequence, and LotDetailActivityTest has its own tree search for a view by text. That leaves one test class depending on another test class's statics, plus several near-identical copies that can drift apart. The login is the clearest case: it exists both as a shared static and inline.

My plan is to have these test classes extend TestServers and let that base class own the server's start and stop, logIn(), window(), passwordInput(), findEdit, setPayPassword and a findText search. I am choosing a base class over a JUnit rule or a separate static utility class. The reason is that the tests already call TestServers.waitFor and TestServers.startApi, so TestServers is where the shared test plumbing already sits. Inheriting also lets the existing unqualified calls to window(...) keep compiling unchanged. The "open the next screen" step is a bit different, since it is about app navigation and not the server. For that I will use a static follow(from, Class) from AppStart, imported statically. It should keep the same check as the old assertEquals on the class name, so a wrong destination still fails loudly instead of building the wrong activity.

A few details need care. The base class's @Before and @After have to run around each subclass's own setUp. JUnit runs superclass @Before methods first, so the subclass setUp can call logIn() and find the server already up. The base @After still has to stop the server even when a test fails. That means every test class that used its own server field has to move at the same time, or two servers may try to start. Also, findText in the base class has to match what LotDetailActivityTest.button did: it returns the first TextView whose text equals the given string, searching depth-first. Otherwise the "加价" click could land on the wrong view.

Other files need changes too. Every caller of CollectorDetailActivityTest.logIn, OrderCommitActivityTest.window/passwordInput/setPayPassword or MyOrderActivityTest.logIn has to point at the inherited versions, and the now-unused imports have to go. I still need to check which other test classes reference these statics before I delete them.

No production behaviour changes, so the existing tests are the proof. The checkout-and-pay flow, the my-orders flow, the bid flow and the one-dollar draw should all still pass. They should still open the same screens, and the pay dialog's fi_pay_by_balance view should still be found through window(). A run with a deliberately wrong target class passed to follow should fail its class assertion.